The guesser rank adapter still uses the old item and statistics model types and the old activity launcher. Sibling guesser adapters are moving to the app's current model and utility classes. Until this adapter follows them, the guesser screens pull in two parallel sets of model and launcher classes. Bringing it in line keeps all the guesser screens on one item model. Tapping a statistics row should still open the same screen with the same extras.

GuesserRankAdapter extends RecyclerArrayAdapter of MultiTypeItem. For view type 10004 it casts the item at that position to Statistics and passes it to executeStatistics. That method reads the rate, the name and similar fields. On click it builds an intent with extras such as "league" and "gameCode" and starts it through WebPageLauncher.toActivity. The league adapter and the detail adapter are being moved to ListItem with StatItem or StatisticsItem, and to AppUtils.toActivity. So this adapter is the odd one out.

I'll keep the change to the adapter's type parameter, the cast target and the executeStatistics signature, moving them to ListItem and StatItem. The launcher call becomes AppUtils.toActivity from app.util3. I'm not touching the view-type numbers or the binding logic, so the create and bind switches stay paired as they are. The cast is still unchecked. Whatever feeds this adapter must now put StatItem instances under type 10004, or binding throws. Type 2700 rows still bind nothing. I need to check that StatItem exposes getRate, getName and the other getters executeStatistics calls. I also need to check that AppUtils.toActivity takes a Context and an Intent like the old launcher.

Other changes depend on this. The code that builds this adapter's list must produce ListItem and StatItem objects, probably in the activity or presenter that owns it. A test should bind a StatItem at type 10004 and check the rate text. It should also click the row and check that the intent carries the same league and gameCode extras.